Each NutritionPlanType entry carries its plan content as a PlanContent, but the rest of the plan feature now works with a different content model. The enum should hand out content in that model, so that callers and config screens use one consistent representation of a nutrition plan.

Right now NutritionPlanType stores a key, a content object of type PlanContent, and an openConfigScreen callback. That callback takes a Fragment, a NutritionPlan.Row and a Boolean. The constructor assigns the content and getContent returns it. The problem is the type. The enum still exposes PlanContent, while the plan data elsewhere has probably moved to NutritionPlan2, so callers would have to convert between the two. I'll change the field, the constructor parameter and getContent's return type together to NutritionPlan2, and leave key and openConfigScreen as they are.

I considered keeping PlanContent and adding an adapter. I'm not doing that, because it leaves two representations alive. The type change has knock-on work. Every enum constant's constructor argument has to supply a NutritionPlan2. Every caller of getContent, and of the Companion if it reads content, still needs a look, since anything relying on PlanContent members will break. A test should check that each constant returns a non-null NutritionPlan2 whose data matches what that plan type's PlanContent described before.